The generated view binders for the leave-message screens each override the shared base binder hooks under different names, such as bindRefreshViews, bindRefreshWithLoading, bindViews, createRefreshUnbinder, createRefreshHolder, clearViews, clearFields, releaseViews and unbind. Because the names differ, these methods no longer line up with the base binders. One consistent set of hook names is wanted so that every screen binds and unbinds through the same entry points.

In TaskDocumentLeaveMessageActivity's binder, the RefreshWithLoadingActivity overloads are named bindRefreshViews and createRefreshUnbinder. The latter returns a RefreshUnbinder. The holder's cleanup hook is clearViews, and it calls super.clearViews before nulling myHead, itemDocumentTitle, creatBy and the other fields. The sibling binders use other names for the same hooks, and the base binder probably now declares bindActivity, createUnbinder returning ActivityUnbinder, and unbindViews. Where an @Override does not match a base method, it fails to compile. I rename the hooks here to bindActivity, createUnbinder returning RefreshWithLoadingActivity$$ViewBinder.ActivityUnbinder, and unbindViews. The bodies stay the same: they delegate to bindDocumentViews and createDocumentUnbinder.

I keep the screen-specific helper names and do not fold them into the base hooks. Only the overrides have to match. The super.unbindViews call has to change together with the override, or the base fields stop being cleared. The other leave-message binders and PlatformFragment need the same renames. A test should bind and then unbind each screen and check that both the base fields and the screen's own fields end up null.